The account screen's three network requests use callbacks written against an unclear callback type with single-letter method names. The other screens now use the standard OkHttp callback, with `onFailure` and `onResponse` taking `okhttp3.Call`. The account screen needs to do the same so it compiles against the same callback contract and reads plainly.

Behaviour must not change. A failed pro-status check still clears the pro flag. A failed profile fetch still reports an auth error on the UI thread. Successful responses are still handled as they are today.

There are three asynchronous calls in `Account`. The first checks pro status through `NetworkClients.createProxiedClient()` with the cookie header. Its failure path sets `FilmixUserProPrefs` to false, and its response path reads the body and looks for "is_user_pro_plus: 1". The second hits `/api/v2/user_profile` on a fresh `OkHttpClient`. On failure it posts `reportAuthError` through `runOnUiThread`. On success it checks `isSuccessful()` and reads the body inside a UI runnable. The third hits `/android.php?user_profile` on `this.client` with the same failure and success shape. All three implement `sb.OOO_2` and override `O(sb.O0_2, IOException)` and `o(sb.O0_2, Response)`.

The mapping is unambiguous from the signatures. The method taking an `IOException` is the failure hook and becomes `onFailure(okhttp3.Call, IOException)`. The one taking a `Response` becomes `onResponse(okhttp3.Call, Response)`. The first callback's `throws IOException` on the response method stays. I'm writing the types fully qualified as `okhttp3.Callback` and `okhttp3.Call` rather than adding imports. That keeps the edit confined to the callback sites and avoids any clash with other `Call`-named types the file may pull in. The other screens switch their imports instead, which is also fine. The method bodies stay untouched, so the pro flag, the auth-error reporting and the UI-thread dispatch all behave the same.

The enqueue-style method on the call object, `O0O`, keeps its unclear name. I still need to check that it now accepts `okhttp3.Callback`, since the other files pass the same type to it. I also have to make sure no leftover `sb.` callback references remain anywhere in this file once the other screens are converted.

A test should check three things. A simulated IO failure on the pro check leaves the pro flag false. A response body containing the pro marker is still detected. A failed profile request still ends in `reportAuthError`. Beyond that, the build compiling with the `@Override` annotations in place confirms the method names match the interface.